The code that turns picked filters into the server's query map (each returnKey mapped to a bracketed list of selected ids) is copied into both the recommend-receipt screen and the coupon student selection screen. Any change to the format has to be made in two places, and the copies can drift apart. One shared definition is wanted.

Right now RecommendReceiptActivity has its own private chosen(). It keeps only the filters whose selectedItems are not empty and maps each returnKey to the selected ids joined with commas inside square brackets. The result is wrapped in a HashMap<String, String?>. CouponStudentSelection carries an almost identical chosen() with the same body. The format is a contract with the server, so it should have one owner. I'll put it next to FilterModel as an extension on List<FilterModel>, returning HashMap<String, String>. An extension reads naturally at the call sites and sits where anyone changing FilterModel will see it.

In the recommend screen I keep chosen() as a thin wrapper. It still returns HashMap<String, String?>, so the call to loadRecommendedUsers keeps the type it is given today. In the coupon screen I drop chosen() and call filters.pickedAsQuery() directly, including inside onApply.

Edge cases are unchanged: filters with no picks are left out, and an empty list gives an empty map. A test should pin down the exact "[1,2]" format, the skipping of empty filters, and the order of ids as they come from selectedItems.values.